The hand-written Moshi adapters build their null and missing-key errors through several separate project helpers: `util.JsonUtil`, `jsonutil.JsonUtil` and `jsonutil.ConstructorMarkers`. There is no good reason to keep these local copies. The adapters should use Moshi's own error helpers so that failures are reported the same way everywhere and there is one less duplicate to maintain.

In `AlteTecImageResponseJsonAdapter`, both `scoreRange` and `image` are required. An explicit JSON null for either one throws straight away through `JsonUtil.unexpectedNull`. A missing key is caught only after the object has been read, through `JsonUtil.missingProperty`, called with the property name, the JSON name and the reader. The same pattern runs through the other adapters, but they import helpers from different packages, and the banner adapter even calls them through `ConstructorMarkers`. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same argument shape, and its generated adapters use them. The simplest fix is to point every adapter at that class instead of merging the local helpers into one shared file. It is an internal API, so it could shift when Moshi is upgraded. I accept that risk in exchange for getting rid of the copies.

This is a plain rename of the calls. The arguments, the control flow and the order of checks stay exactly as they are: scoreRange is still checked before image, and null still throws immediately while an absent key throws after the object. Once no adapter refers to the old helper objects, they can probably be deleted, but I should search for other users first. Tests should cover both paths for each adapter: an explicit null throws during reading, and a missing key throws after the object has been read. They should also check that the messages match Moshi's wording.